In the interstitial display logic in AdUtils, the local flag that decides whether an ad should be shown is named as if it only marks the first ad of the day. It is also set when the call counter reaches InterestialAdCounter, so the name misleads anyone reading or changing the logic. Give it a name that says what it really means. Ad timing, counting and analytics logging must stay exactly as they are.

Right now the method reads "NormalAdvFlag" and "adToday" from Preference. When the stored day differs from today's DAY_OF_YEAR, it stores the new day and sets isTodaysFirstAd to true. Otherwise, if AdCount equals InterestialAdCounter, it resets the counter to 1 and sets the same flag to true. The show branch then needs mNormalInterstitialAd to be non-null and the flag to be true. So the flag really means "an ad qualifies on this call", and the name only covers one of the two ways it can become true. That invites bugs, for example someone adding day-specific behaviour behind the flag that would then also fire on every counter hit.

I could split it into two booleans, one for the new day and one for the counter. But nothing later tells the two cases apart, so a single flag named for its actual meaning is simpler and more honest. I'm renaming it to isAdDue everywhere it appears, in the declaration, both assignments, the guard before the counter check, and the show condition, and leaving every condition and branch as it is. No behaviour changes: the no-ad load path, the counter reset and the logging all stay the same. It's a purely local rename, so no other file is affected. Existing tests that cover the first-of-day and counter-threshold paths should still pass unchanged.